The add-device screen is hard to follow because many local names say the wrong thing. In the channel-count handling, a value called zeroChan actually holds the channel count shown in the field. In the option dialog, two variables differ only by letter case. Other names, such as originalText and selectedIndex, hide what they hold, and bare literals such as 1009 and -1 carry meanings nobody can see. Make the names and values say what they mean, without changing any behaviour, so later fixes to this screen are less likely to go wrong.

The handler's case 0 already warns that arg2 is the count shown in channelEdit, set by SaveLoadListener, and not a zero-channel flag. Yet it is read into a local named zeroChan and compared against maxNum. That is the worst name in the screen, because the same file also handles a real zero-channel flag through updateCustomParam("zeroChan", ...). I want it called shownChannels, so the condition reads as "the probe found channels and they differ from what the field shows." That matches the comment's example of probe 8 against field 4.

The real zero-channel code near the probe result has the same problem the other way round. It has zeroChan and zeroChan1, with nothing to say which is stored and which is probed. One comes from device.getHasZeroChannel() and the other from parseFlag on probeResult.getData() with 16. I will call them storedZeroChan and probedZeroChan. The logic stays the same: the stored flag is replaced only when the probe reports 1 or 2 and that value differs from the stored one.

Several smaller names mislead too. selectDeviceFromList and addServerDevice both read getDeviceNameInput() into originalText, and deviceName says what it is. In finishWithDevice, selectedIndex holds getStreamAll(), not an index into any list, so streamAll fits; the 0/1, 2/3, 4/5 mapping to preview streams 0, 1, 2 is unchanged. In showOptionDialog the inflated LinearLayout is named listview, right beside a ListView named listView. Those differ only in case, so the layout becomes dialogView. In enableView the int parameter is a drawable resource id, so I will call it drawableRes. In the fill-from-device code, the username and serialNo temporaries are used once each, so I will pass device.username and device.serial straight to setInputText. I am leaving the pwd path alone in this pass.

Two literals need names. The Device constructor for address-type devices passes 1009 as the vendor id. A named constant, DefaultConfig.ADDRESS_VENDOR_ID, says what that is, but I must confirm it exists and holds exactly 1009 before using it. Otherwise new address devices would get a different vendor id. The title bar check compares getColor(R.color.public_titlebar_bg) with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so comparing with Color.WHITE behaves the same and says what it means: a white title bar gets the dark back selector. I need to make sure android.graphics.Color is imported in this file.

I am choosing renames over restructuring, such as pulling the channel-sync logic into its own method. The goal is zero behaviour change, and plain renames inside one method, or one parameter, are easy to check by reading. The edge cases to keep are both branches of the maxNum check: a probe of 0 still skips straight to the reload, and a matching count still avoids modifyDevNum. The zero-flag branch must still ignore probe values other than 1 or 2.

Because nothing should behave differently, tests should pin down what happens today. Case 0 should call modifyDevNum only when arg1 is positive and differs from arg2. A newly added address device should carry vendor id 1009. The stored zeroChan flag should be updated only for probed values 1 or 2 that differ from it. finishWithDevice should set the preview stream from streamAll as before. And the back-button drawable choice should follow whether the title bar colour is white.